When two code-generation runs share a job name, their user logs get mixed together. Each run adds its own output appender to the same shared logger, so messages from one run also land in the other run's log file. Each instance's code-gen log should hold only its own output, even when job names collide.

Today getCGUserLog lazily creates logForServerCodeGen with Logger.getLogger("CodeGen_" + jobName). Log4j's default repository caches loggers by name, so every RunInstanceCodeGenBase instance with the same job name gets the same Logger object. Each instance then attaches its own file appender to that logger, and every message goes out through all of the attached appenders. Setting additivity to false only stops messages flowing up to the root; it does nothing about siblings sharing one logger.

I could try to make the name unique by appending a counter or identity hash, but that keeps filling the global repository with loggers that are never released. Instead I'll build a fresh Hierarchy rooted at a new RootLogger at Level.DEBUG and ask it for the logger, so each instance owns an isolated logger with the same readable name. That needs the Hierarchy and RootLogger imports. A test should create two instances with one job name, log through each, and check that each log file holds only its own lines.